The exam rules screen builds its notice area from the list of past attempts. The code that does this uses unclear local names. The TextView that reports remaining attempts is called `num`, and each inflated attempt row is called `rInflate`, so neither name says what the thing holds. Please rename them so the code reads clearly. The same tidy-up is being done in other fragments. Nothing visible should change: the same messages, hidden button, formatting and rows as today. This is a readability fix so the next person can follow the attempt-count logic without guessing what each variable is.

In ExamRulesFragment, when the record list is non-empty, the code creates a TextView named `num`. If the list has fewer than 3 entries, it says how many exams were taken and how many of 3 chances remain. Otherwise it says the chances are used up and hides `bottomBtn`. It styles the view at 14f with the session text color and adds it to `notice_Lin`. Then, for each record, it inflates `item_practise_record_text` into `rInflate`, pulls `time_text` and `title` out of it, reformats `createDate` to minute precision, and appends the row to `notice_Lin`. The name `num` is misleading, since it holds a message and not a count. `rInflate` names how the view was made, not what it is.

I'll rename `num` to `chanceTv` and `rInflate` to `recordView`. These are purely local renames inside one method, so no callers or layouts are affected. I'm leaving the string concatenation, the `list.size < 3` threshold and the null-safe `?.` calls exactly as they are. Reworking them would mix behavior changes into what should be a no-op tidy-up. One thing to watch is the inner `val title` in the loop, which shadows the outer `title` TextView. I'll keep it unchanged rather than broaden the scope, and just make sure every reference to the renamed variables is updated, including the final `addView(recordView)` after the listener block.

The same renaming is happening in QuestionFragment, PurchaseSuccessFragment, MemberListFragment, StudyHistoryFragment and ShareDialogFragment, all local-only. Since nothing functional changes, the thing to check is that the screen behaves as before. With 1 or 2 records, the remaining-chances message appears and the button stays visible. With 3 or more, the used-up message appears and the button is gone. Each record row shows a date like "2020-01-02 03:04".